On the two-radio file location page, once the "Accept Defaults" or "Select File" option label has been highlighted, clearing the highlight does not bring the radio back to how it looked before. The radio takes on the text field's background instead of its own. Unmarking should restore each radio's original background so the page looks as it did before it was marked.

The constructor saves promptLabel's and textField's backgrounds into promptLabelColor and textFieldColor. The mark methods paint yesCheck and noCheck with the mark colour. When unmarkBrowseOptionLabel and unmarkDefaultOptionLabel undo that, they both set textFieldColor. So a checkbox whose default background differs from a text field's ends up the wrong colour after unmarking. I could reset to null or to the parent's background, but the code already saves the prompt label's and text field's initial backgrounds next to where it builds them, so I'll follow that. I'll store yesCheckColor and noCheckColor from the checkboxes themselves in the constructor and restore each one from its own field. The second copy of this class has the same bug and needs the same fix, and its comment describing the textFieldColor behaviour should be dropped.

The test should record both radios' backgrounds before anything is marked. It should then mark both labels and check they carry the mark colour, which it can read from the text field after markDirectory. Finally it should unmark both and check each radio is back to its own saved colour, for both copies.